The single sign-on callback is accepted whatever it carries: any redirect with an authorization code gets exchanged for tokens, even when it is not the answer to the request this app sent. Only callbacks answering the app's own sign-on request should sign anyone in.

Right now `SsoCallbackViewModel` takes the `code` query parameter. If the code is missing, it reports the provider's `error_description` or `error` and stops. Otherwise it hands the code straight to `repository.ssoLogin`. Nothing ties the callback to a request, and the authorize URL always sends the fixed state "xyz", so there is nothing useful to compare against anyway. I'll have `buildAuthorizeUrl` send a fresh random UUID as the state and record it as `ssoState` in `PreLoginStore`. Because that is a `Cacheable`, it should probably survive the process being killed while the user is in the browser, which a plain in-memory field would not.

In the callback, the state check goes after the missing-code branch, so provider errors still show their own message. A mismatch posts an error instead of logging in. A missing state reads as null and never equals the stored string, so it is refused too. The test should send the real callback with a forged state and expect no auth info, then send the genuine callback and expect the sign-in to complete.